On the fans group detail screen, tapping a member's group option before the group list has finished loading shows "请先创建分组" (create a group first). That is misleading, because groups may already exist and simply haven't arrived yet. An early tap should tell the user the groups are still loading. The "create a group first" prompt should only appear once the list is known to be empty.

Right now onGroupOptionClicked only checks groupList.isEmpty(). groupList starts as an empty ArrayList, and the success callback of requestUserGroupList clears and refills it. Empty therefore means two different things: "no reply yet" and "the server says there are no groups". Both get the same toast telling the user to create a group. I can't tell these apart from the list contents, so I'll keep a separate boolean that I set to true after the success callback refills the list. The click handler then checks that flag first, shows a "分组加载中，请稍后" toast when it is false, and keeps the existing empty-list and move-sheet branches otherwise.

I'm only setting the flag on success. If the request fails, the user keeps seeing the loading message, and whether the failure path retries or reports anything probably still needs a look. A test should check three cases: a tap before the reply gives the loading toast, a tap after an empty successful reply gives "请先创建分组", and a tap after a non-empty reply opens the sheet.